The data-binding click plumbing is inconsistent across modules. Each generated binding class uses its own differently named adapter and nested callback interface. The test-screen binding, for example, is wired to ClickListener.Handler. This makes the bindings hard to maintain and keeps them from sharing one adapter. I want every binding, including the test screen with its three host-switch buttons, to route clicks through one common adapter. Each button must keep its current source id.

Today HomeTestActivityBindingImpl implements ClickListener.Handler and holds three ClickListener fields. mCallback3 gets source id 1, mCallback4 gets 2 and mCallback5 gets 3, all created in the constructor before invalidateAll. Other bindings do the same job through ClickListener.Listener, BindingClickListener.ClickCallback or ClickCallback.Listener. They are all variations of one idea: an OnClickListener that carries a source id and calls back into the binding. Keeping several copies means every binding depends on whichever variant its module happens to use.

I'm consolidating on a single class in the callback package. It holds the callback and the source id, and its onClick calls _internalCallbackOnClick(sourceId, view) on a nested ClickCallback interface. For this file, that means switching the import, the implemented interface, the three field types and the three constructions. The source ids 1, 2 and 3 stay paired with the same fields, so the existing switch over source id keeps sending each button to the same host. I considered keeping ClickListener and only renaming its nested interface. I decided against it because the other bindings would still disagree with each other, and one name everywhere is the point of this work.

The binding's existing click method has to match the new interface signature exactly, an int and a View. That still needs a look. The other binding impls move to the same class. The old adapter classes can probably go once nothing references them. A test should click each of the three buttons and check that the callback receives source ids 1, 2 and 3 respectively.